Many `equals` methods across the codebase, mostly in value classes, compare fields by calling `PlayerHelpers.safeEquals`, a helper that belongs to the player. Null-tolerant field equality is a general concern, so these classes should compare the same way without depending on player code.

Right now `AdFilterUpProfile.equals` checks `name` and `faceUrl` through `PlayerHelpers.safeEquals`, then compares `mid` with `!=`. The same helper shows up in many unrelated places: nav keys, settings migration in `SettingsStore2`, `IntKeyHashMap` key lookup, `MutablePreferences`, `LightSource`, `TextPainter`. That ties plain data classes and collections to a player utility for something the standard Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics.areEqual` is null-tolerant and otherwise defers to `equals`, so I am switching every call site to it instead of moving `safeEquals` somewhere more neutral. That keeps one shared equality primitive and adds no new one.

Whether the behaviour really stays the same depends on what `safeEquals` does today, and I still need to check that. I have to confirm it treats two nulls as equal, treats a null against a non-null as unequal, and otherwise calls `equals`. If so, the swap changes nothing. `BlockedUpProfile` still calls `this.faceUrl.equals` directly, so it keeps requiring a non-null `faceUrl` there. Other files beyond these also need converting, and after that I should check whether `safeEquals` has any callers left.

Tests should pin down the equality contract on the affected classes:
- two instances with both `name` null are equal;
- one instance with a null `name` and one with a non-null `name` are unequal;
- instances with equal non-null strings are equal;
- `IntKeyHashMap` still finds a stored null key.